The local file lookup often reports a wrong size for content URIs whose metadata has no size. It uses whatever the stream says is immediately available, which for many providers is 0 or only a partial count. The reported size should be the real number of bytes in the content. Separately, a missing display name should not turn into a literal "null.jpg" style name.

In the fallback path, LocalFileFinder takes lastPathSegment as the name and sizes the file with inputStream.available() inside use. available() only promises the number of bytes that can be read without blocking. For content-provider streams, pipes and network-backed files that is commonly 0 or a small buffer count, not the total length. Because a size of 0 is accepted, a non-empty file silently comes back as an empty one. I will read the stream to the end in DEFAULT_BUFFER_SIZE chunks and add up the counts. That costs a full read, but it is the only value I can trust from a bare stream. A fixed buffer keeps memory flat, unlike readBytes(), which would pull a large file into memory. The read happens inside use, so the stream still closes, and an IOException from read propagates just as the function's existing behaviour around opening does. A null stream still maps to -1 and then to null.

In the metadata path, when the name has no dot, the code currently builds the new name by string concatenation. If name is null, that yields "null.ext". I will build it only when name is present, so a null name falls through to return null. Tests should check that a multi-buffer stream with available() returning 0 reports its full length, that an empty stream gives 0, and that a null name with a known mime type returns null.